The challenge screen view and its callers in MainActivity pass and compare bare integers (0 and 4) for visibility and file modes. ShowPage hands aiPct straight to setVisibility, and the "refill texts" check is written as aiPct==0. That hides the real meaning, which is View.VISIBLE. It also makes it easy for a caller to pass a wrong value or misread the intent. The wanted outcome is that these places read as the Android constants they stand for, with no change in behaviour.

Today clsViewDefi.ShowPage takes an int aiPct and passes it to setVisibility. In each case ("Accueil", "JeterDe", "JeterFin", "Finale" and the one that fills the difficulty label) it refills the parchment and sheet texts only when aiPct==0. That 0 is View.VISIBLE. The class comment already says callers must give a View visibility constant, but the code compares against a literal, so a reader has to know that 0 means VISIBLE. MainActivity calls ShowPage("All",4) and ShowPage("Accueil",0), which is INVISIBLE then VISIBLE, with the same problem.

The fix is to compare against View.VISIBLE in every case of clsViewDefi and import android.view.View there. I also reword the class comment so it no longer points at the literal. I prefer this to adding a boolean "show" parameter or an enum, because the value already goes straight into setVisibility. Keeping it a visibility constant avoids touching every ShowPage signature and caller. The values are identical, so behaviour does not change, and GONE still counts as "not showing", just as before.

In MainActivity the two ShowPage calls switch to View.INVISIBLE and View.VISIBLE. The openFileOutput calls with mode 0 switch to MODE_PRIVATE, and I update the WriteInit and WritePerso comments to match. Other ShowPage callers probably still pass literals and need a look. A test should pin down two things: showing "Accueil" with View.VISIBLE refills the texts, and hiding with View.INVISIBLE leaves the previous labels in place.